The parcel decoding for the device manager and account data types fills fields with single-letter names like a, b, c and d. Anyone reading or changing this code has to guess what each value means: whether a string is a device id, a package name or a session id, or whether an int is a type or a mode. These fields should have names that say what they hold, so the decoding and everything that reads these objects is readable. Nothing on the wire may change: the read order, defaults and null-parcel behaviour stay as they are.

Right now the factory's createFromParcel switch builds each object by kind index and assigns the parcel reads straight into fields named a through l. The types are DataBuffer, DetachVolumeInfo, Device, DeviceControlRequest, DeviceDeleteRequest, DeviceGetRequest, the account DeviceInfo, DeviceNameUpdateRequest and DeviceRefreshRequest. The logic is fine. The problem is that nothing in those names tells a reader what is being decoded. The comment in the account DeviceInfo case has to list a letter order just to explain the sequence, which shows how opaque this is.

I'm choosing the names from what each value evidently is. The account DeviceInfo writer emits deviceIdType, deviceAliasName, deviceId, terminalType, loginTime, logoutTime and frequentlyUsed in that order, so the reads map one to one, and frequentlyUsed keeps its "" preset. For Device, the cast types help: the DeviceProductType read becomes productType, OnlineStatus becomes onlineStatus, SecurityLevel becomes securityLevel, and the list read becomes onlineTypes. The remaining strings and the int become nodeId, cloudId, devType, prodId, deviceName, blePairInfo and partnerId. The request types get deviceId, command and params, deviceIds, token and mode, filter, sessionId and callerPackage, deviceName and errorCode, and refreshType, callback and requestId. DataBuffer gets type, name, bundle and extraBundle. Where the meaning is less certain, I'll check how the fields are used elsewhere before settling on a name. I'd rather do that than guess.

There are other ways to do this. I could give each class a Parcel constructor, as CreateFileInfo and OpenFileInfo already have, and make the factory delegate to it. I could also leave the letters and add comments. Moving the decoding into the classes is a bigger restructuring and changes where behaviour lives. Comments would still leave every caller reading a and b. A plain rename keeps the factory as the single place these kinds are decoded and touches nothing but identifiers.

The important constraint is that the wire format stays identical. Every read has to remain in exactly the same position with the same call, whether readInt, readString, readBundle, readParcelable, readArrayList, readMap, readStrongBinder or readByte, and with the same class loader. The quirks stay as they are. DataBuffer still presets type to 1 and both bundles to null before the reads overwrite them. DeviceControlRequest still allocates the HashMap before readMap and reads params before command. DeviceDeleteRequest still attaches the empty id list first, and with a null parcel it still returns with only that list set. Device still starts at what was b, so whatever was in a stays untouched.

The field declarations in each class and their writeToParcel methods have to change along with this. The account DeviceInfo class already matches these names. Every other reader or writer of these fields across the project also needs updating, so I'll search for uses of the old letter fields on each of these types to make sure nothing still compiles against them by accident.

For tests, I want a round trip for each kind: write an object through its writeToParcel, reset the parcel position, decode it through the factory, and check that every named field comes back equal. That shows the renamed reads still line up with the writers. I also want one case each for the DataBuffer defaults being overwritten, for the DeviceDeleteRequest null-parcel path returning an empty deviceIds list, and for frequentlyUsed ending up with the read value instead of the "" preset.